The re-authentication test for a refused sign-in checks that the card stays in the wallet while the verification screen is still open. That proves little. It should instead check that once the member leaves the screen, the pending deletion fails, the card stays, and no authentication is left pending.

Right now the test refuses the sign-in and confirms three things: a toast is shown, signInButton is enabled again, and the token is still "run-out-session". It also checks the card count right there, while the verify activity is still in front. At that point the deletion is only waiting, so a count of one says nothing about what happens when the member gives up. The interesting moment is when the member backs out.

I'll keep the token check where it is. Then I'll finish the verify activity with a cancel and pass its RESULT_CANCELED result intent back through the test's answer helper. After that, the test should pin two things. The card count stays at one, and ReAuthManager's authenticationPending flag is false. A stale pending flag would probably interfere with the next re-authentication, so clearing it belongs in the test. The file may need an assertFalse import if it doesn't already have one.